The timer and burst buttons in the main screen set the wrong camera settings: the burst button changes the power setting and the timer changes the image size. They should drive the camera's burst number and capture delay. CameraSettings also needs to list the values the camera offers for these and related settings.

In CameraSettings, loadSdkHandles fills previewCamera from getPreviewClient, but the handle the settings code should hold is the camera control from getCameraControl. The class has a generic getListByIndex(int) lookup. It has no named accessors for capture delay, burst number or date stamp, and no pass-through for an arbitrary key. Because of that the new property wrappers, and whatever backs getBurstNumber and getCaptureDelay on the current camera, have no list of offered values to read from. So I'm adding thin accessors. getCaptureDelayList reads 20498, getBurstNumberList reads 20504, getDateStampList reads 54791, and getValueList(key) takes any key. Light frequency reuses the existing getModeList.

Keeping them as one-line delegates means there is one lookup path, not copied logic. A null from getListByIndex passes straight through, and callers such as SizeOptions already guard for it. Tests should check that the burst and timer toggles set 0 and 1 on the right properties, and that each list accessor returns what getListByIndex returns for its code.